The room details screen has two problems. First, the embedded web view disappears whenever any resource on the page fails to load, even a small sub-resource. Second, the heating-mode reminder only appears from month 11 onward, so users get no prompt to switch to heating in the early months of the year.

Inside the WebViewClient, onReceivedError hides web_view for every error it receives. That callback also fires for sub-resources such as images or scripts, so a single broken asset blanks a page that otherwise loaded fine. I'll check webResourceRequest.isForMainFrame() and hide the view only when the main document fails. Sub-resource errors will still reach super but no longer affect visibility. A test should show the view stays visible after a sub-frame failure and goes GONE after a main-frame failure.

In the season logic, the heating branch is an else-if guarded by month >= 11, which leaves January onward out. I'll widen the condition to also cover month >= 1 && month < 5. That assumes month is 1-based, which still needs a look where it is computed. Because this is an else-if, the earlier cooling check wins if it overlaps; I need to confirm that its range doesn't already claim months 1–4. Tests should cover the boundaries: months 1, 4, 5, 11 and 12 with parentDeviceCurrentMode set to cooling.